On the home news list, rows whose item has style "11" show no title, and they may not open anything. These title-only items, which carry a sub-list, should show their title and open their news detail like other rows, so readers can reach that content.

The adapter's onBindViewHolder switches on the view type. The other branches bind their rows, but view type 6, which is the type given to style "11" items, probably has no branch. Such a row is created and then left unbound, so it has no title and no click that opens the detail. The fix is a case 6 branch. It calls binder.bindNews with the same position - 3 offset the other news rows use, which gives the row its click into the detail. It then sets titleText from getItem(position - 3).title. The branch skips the picture and info line, since these items have neither. Reusing bindNews is better than writing a separate click handler, because detail opening then stays the same for every news row.

The home test should check that position 10 reports view type 6. It should build a row for that type, bind it, and assert the title text. It should then click the row and check that the next started activity carries news id "100190" under Const131.MODEL_NEWS_ID. I'll add these checks to the existing test that covers rows opening their detail.